Upcoming visit rows in the appointment list give no way to cancel. The secondary button on each future row is always hidden, so patients must open the visit to cancel it. Where a visit can be cancelled, either directly or by calling its department, its row should show a Cancel button.

In the adapter's future-row binding, the primary button appears when AppointmentFilters.isECheckInAvailable says e-check-in is open. The secondary button is hardwired with showButton(..., false, 0, null), so it never shows. The appointment service already sorts a visit into a cancellation type, with NONE when it cannot be cancelled. So the visibility rule should be "type is not NONE". I won't build a separate cancellable filter that could drift from the service. The label is wp_appointment_cancel, and the click calls item.onCancelTapped().

The row does not decide how cancelling happens. FutureAppointmentItem's listener needs a default onCancelTapped. FutureSectionViewModel should forward it to its delegate together with the cancellation type, so the screen can show a call-to-cancel dialog or open the cancel page. Any other delegate implementers will probably need the new method. A test should click the secondary button on a call-to-cancel visit and check the dialog names the department. It should also click it on a directly cancellable visit, found after "show more", and check that the cancel activity starts.